In a one-to-one chat, tapping my own avatar on one of my sent messages opens the other person's profile instead of mine. Both avatars open the chat partner's profile. Tapping an avatar should open the profile of the person who sent that message: mine for my messages, theirs for theirs. Bottle chats should still open no profile. A chat test should cover both cases.

In ChatFragment, the item child click listener treats left_user_icon and right_user_icon the same. It returns early for ChatType.BOTTLE. Otherwise it calls UserModel().getUserInfo(userId, …) and routes to the profile with the result. Here userId is the chat partner, so the right-side avatar, which is my own on my outgoing messages, also loads the partner. The fix is to choose the id from which icon was clicked. For right_user_icon I use ChatManager.get().loginManager.loginUid, and for the left one I keep userId. I could read the sender from the message item instead. But in a one-to-one chat the side already tells me whose message it is, and the login uid is the value that should mean "me". Group chats, if there are any, probably need a separate look, since the left side there could be many senders. The bottle early return stays in place, before the new branch.

In ChatTest, after "在吗" finishes sending (right_progress GONE), I click the right_user_icon on that row and wait for ProfileActivity. Its "userInfo" extra, cast to UserInfo, should carry me as userId. Then I click the left_user_icon on the "你好呀" row and expect other. This needs imports for ProfileActivity and UserInfo. Both assertions go through AppHost.waitForStart, which probably returns the newest ProfileActivity started, so the second check should not pick up the first activity.